The Momona hullmod has three problems. A shieldless ship fitted with it crashes when the effect triggers, because the code calls the shield without checking that one exists. Only projectiles from owner 1 are counted, so the effect fails when the ship is on side 1. If the ship retreats or otherwise leaves play while the battle is slowed, the slowdown stays on for the rest of the fight. All three should work correctly.

Right now, when `effect` is true, the advance code calls `s.getShield().setActiveArc(3f)` with no check. A hull with no shield throws there, and the rest of the effect never runs. A null guard is enough, since the arc only matters if a shield exists. The projectile scan in the grid loop counts an entity only when `getOwner() == 1`, which hardcodes the enemy side. Comparing against `1 - entity.getOwner()` makes it count whatever side opposes the ship. That assumes owners are 0 and 1, and probably excludes neutral owners too, which seems fine for projectiles. The comment about this needs rewording.

The time-rate leak is the harder one. The listener modifies `engine.getTimeMult()` under the key "mimikko_momona_hullmod_" plus the fleet member id. Once the ship leaves play, the listener no longer runs for it, so nothing resets that modifier. I could hook retreat events, but checking `engine.isEntityInPlay(ship)` at the top of `advance`, before the `shouldPause` return, catches every way of leaving play, even while paused. Unmodifying a key that isn't there should be harmless. For tests: a shieldless ship should get through a frame and still set its custom data. A player ship with a nearby enemy shot should slow time below 1, then return to exactly 1 after retreating and one more frame.